The search screen test currently stops once the results fragment for a submitted query exists. It never checks that the results actually list the matching product. A search that opens an empty or wrong result list would still pass. The test should confirm that searching "vollmilch" shows "Bio Vollmilch 3,5 % 1 l" in the results.

Right now SearchScreenTest submits "vollmilch" with setQuery and waits until the fragment tagged "search_result_product_list" is a SearchProductListFragment. That proves navigation happened, but not what the user sees. The fragment can exist before its view is built and before the product data arrives. I want the test to wait for the rendered hit itself. The price-kick screen test is moving the same way, from counting adapter items to reading the rendered row texts with AppStart.texts.

I keep the found fragment in a one-element array. That way the await lambda can assign it while checking the type, and I can reuse it afterwards. The first await also requires getView() to be non-null, because otherwise the text lookup would fail on a fragment that is attached but has no view yet. A second await then polls until AppStart.texts over that view contains "Bio Vollmilch 3,5 % 1 l", so async loading is tolerated. I use contains rather than an exact list because headers or other labels probably appear too. One thing to check: this test may need a tall-screen qualifier like the one the price-kick test gets if the row isn't laid out, though one hit near the top likely is. It needs the AppStart import.